The mobile login call passes its arguments under parameter names that don't match the form fields they fill. The phone number goes in as `mi` and the source type as `org`, and the doc comment repeats those names. This makes the login request hard to read and easy to get wrong. The names should match the fields actually sent.

Today `requestLogin` calls `mobileLogin` with named arguments `code`, `loginType`, `mi` and `org`. In the `Api` interface, `mi` is bound to the `mobile` form field and `org` to `sourceType`. The request on the wire is probably correct. The mismatch is only in the Kotlin parameter names, and the KDoc on `requestLogin` says the number goes "in the mi field", which is misleading. I am renaming the `mobileLogin` parameters to `mobile` and `sourceType` so they match their `@Field` values. Renaming the parameters is better than adding comments around the odd names, because callers use named arguments and would otherwise keep spreading them.

Since the call site uses named arguments, it must be updated together with the interface, or it won't compile. Other callers of `mobileLogin` that use named arguments still need checking. The `@Field` strings stay the same, so the outgoing form body should not change. A test should confirm that the request still sends `sendCode`, `loginType` fixed at 1, `mobile`, and `sourceType` fixed at 0. Separately, the `loginType` parameter of `requestLogin` is ignored in favour of the constant 1. I am leaving that behaviour alone here.